The app-driving test helper can only start the launcher, type into fields and tap views by id. That is not enough to exercise the resource locator, audits, follow-ups, opportunities and pickers the way a user does. Those flows need opening screens from the navigation drawer, tapping list rows, choosing action-bar menu items, answering confirmation dialogs and having a known device location. Start-up should also behave as if the user accepted the location-permission prompt. The goal is end-to-end tests that read like user journeys, without each test re-creating its own plumbing.

Today the driver's `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in a public static `started` list, idles, then follows whatever screen the app asked to start. `tap` repeats the same idle-then-follow sequence after `performClick`. `start` just launches `InitialActivity`. Nothing grants runtime permissions, so any screen that checks location permission sees it denied. No step can reach a drawer entry, a list row, a menu item or a dialog button, and the device has no location.

First, I pull the repeated "idle, follow, fall back to the current activity" tail into one `settle(Activity)` method. Then `launch`, `tap` and every new step end the same way, and other test helpers can call it after their own clicks. I also drop the `started` list. It only gathered controllers for pausing and destroying, and the new steps do not need it. Before deleting it, I still have to check whether any existing test reads it.

For start-up, I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow before launching. This matches a user who accepted the prompt. I do not want to simulate the permission dialog itself: the journeys being tested are past that point. For location, `locateAt` puts a GPS fix with the current time into the `LocationManager` shadow as the last known location. The time matters because app code that rejects stale fixes would otherwise ignore it. Any test that needs a location has to call `locateAt` before the screen that reads it is opened.

Row tapping is the subtle part. Some adapters put a click listener on each row view, and others rely on the `ListView`'s item-click listener. The step therefore populates the list's items through its shadow and takes the child at `position - getFirstVisiblePosition()`. If that child is null, it builds the row from the adapter. If the row has its own listener and `performClick` handles it, that is the tap. Otherwise it falls back to `performItemClick` with the position and item id. Positions count header rows, because that is how `ListView` numbers them; the step's comment should say so. The drawer step finds a row by title by casting each item to `NavigationItem`. That assumes every entry in `left_drawer` is one; if the drawer ever gets headers, this needs a look. When no title matches, it throws an `AssertionError` that names the missing title, so the failure is readable.

Menus go through `clickMenuItem` on the activity shadow. Dialogs are read with `ShadowAlertDialog.getLatestAlertDialog()`, and a button is pressed by its `DialogInterface` constant. Each of these steps ends in `settle`, so any screen opened as a result gets followed. For flows where a menu item or tap launches an outside app for a result, following would be wrong. Those should only idle, so a shared steps class for the new tests probably needs its own non-following variants.

Tests should pin these behaviours down. In the resource locator, opening from the drawer shows the expected demo and material rows. Tapping a row shows its detail. The delete menu shows the "Delete Resource" dialog, and confirming it removes the row and its stored record. Tracking a scanned demo after `locateAt` should record that position. Start-up tests must still land a guest on login, because the granted permissions must not change routing.